When an existing, unchanged business rule is added as an available target to an operation of a business rule group and the group is published, the new target is not saved. Today the group may not even report that it has changes. Even when it does, the store skips the target because the rule itself has not been modified. After republishing, the operation still lacks the target. Adding a target to an operation should count as a change to that operation. Publishing should then persist the target, whether or not the rule was edited, so that reloading the group shows it.

Right now `addAvailableTarget` on `OperationImpl` appends the rule to `availableTargets` inside the synchronized block. It does not set `hasChangedSinceLastStore`. Its comment says hasChanges only notices the new target through the target's own change state. So adding an unmodified rule leaves the operation looking clean. The store path has the same gap. It walks `availableTargets` and writes a target back only when `myBusRule.hasChanges()` is true. A brand-new target that happens to be unchanged never gets an EMF counterpart, so it never reaches the appended-at-end branch that already exists for new targets.

Both sides need fixing. First, I set `hasChangedSinceLastStore = true` after the add, so the operation and the group report changes and publish actually stores them. Second, in the store loop I compute `availTargetKey` before the condition. I then write the target when it has changes or when `emfAvailTargetMap.get(availTargetKey)` is null. Always rewriting every target would be simpler, but it would drop the point of keeping unchanged EMF objects as they are. Keying on "no EMF counterpart yet" matches the existing append logic exactly, and the existing EMF order stays intact. Duplicates are still not rejected, and I leave that alone.

The test should build a state where the target really is absent. It loads the files, removes the second available target from the first operation selection table of the group table, and clears the default selection data so nothing else refers to it. It then installs that reduced set. Next it gets the group from the reduced install, adds the rule it fetched before the reduced install to `computeDiscount`, and asserts that `hasChanges()` is true. After publishing, it asserts that `pricingRules` is resolvable as a target again. A finally block reinstalls the full files so other tests are unaffected.